The API requester mishandles failures. A network failure crashes into its own error path instead of retrying, non-2xx replies are passed to the listener as if they succeeded, and an empty URL reports an error but still sends a request. Failures should retry or report cleanly.

In `onFailure` the local `response` is set to null and then `response.code()` is called on it. That always throws, so control falls into the catch and the intended retry never runs as designed. Since a failed call has no response, I'll guard the null and treat it as `POST_FAIL_CODE`. The real fix is the null check. In `onResponse`, any status reaches the listener's success path, including 4xx and 5xx. I'll check `isSuccessful()` first. On failure I close the body so the connection is released, call `retry(POST_FAIL_CODE)`, and return. If retry throws, I report `onError(3)`, keeping the listener null check.

When the URL is empty and a listener exists, `onError(1)` fires, but execution still builds the call. Returning right after it stops that. Tests should cover three things: an IOException leads to a fail-code retry, a 500 leads to a retry with no success callback, and an empty URL yields only `onError(1)` with no request sent.